When a Robolectric screen test expects the app to have called a server endpoint and it never did, the test dies with a bare NullPointerException on the recorded call. The failure does not say which endpoint was missing. Across the seller, order, shop-goods, centre and sales-tools tests, a missing request should instead produce an assertion failure that names the expected path. Someone reading a red build should see at once that, for example, `cpxx/importYyjg` was never sent, rather than digging through stack traces. The tests should check exactly what they check today.

Today the tests check request parameters by chaining straight off `server.last(path)`, as in `server.last("cpxx/queryTjzxsByCpq").params.get("ocCpqbm")`. The polling conditions such as `await(() -> server.last(...) != null)` show that `last` returns null when no call to that path has been recorded. So any assertion that dereferences `.params`, `.body` or `.files` throws a NullPointerException when the request is absent. The stack trace points at the test line, but the message says nothing about the endpoint.

This matters most where the awaited path differs from the asserted one. In the shop statistics test, the wait is on `cpqshop/queryShopOrderTjxx`, but the assertion reads `cpqshop/queryShopTjxx`. If the second request is late or never fires, the result is an opaque NPE. The import test reads `cpxx/importYyjg` twice after waiting only on a toast, so it has the same exposure.

I plan a small `sent(path)` helper on the shared `AppTest` base, probably a thin wrapper over `server.last`. It fails with a message naming the path when nothing was recorded, and otherwise returns the `StubServer.Call`. One alternative is to add an `assertNotNull` before each use. That doubles every line and is easy to forget. Another is to make `StubServer.last` throw. But the `await` lambdas rely on `last` returning null while they poll, so that would break every wait. Keeping `last` nullable for polling and using the helper for reads keeps both uses correct. For that reason the `await(() -> server.last(...) != null)` lines stay as they are.

The helper has to behave like `last` in every other respect. It must return the most recent call, because several tests call `server.clearCalls()` and then expect only calls made afterwards. The order-shipping test is one case: it reads `ddgl/doOrderFhcl` after clearing and after waiting on a different path. It should not wait or retry itself. It also should not change what the returned `Call` exposes, since callers use `params`, `body` and `files`. The same substitution belongs in `OrderTest`, `ShopGoodsTest`, `CentreEntriesTest`, `SalesToolsTest` and any other `AppTest` subclass that dereferences `server.last` directly. The local variables named `sent` in three tests shadow nothing important, but I will check that they still compile next to an inherited method of the same name.

No new test is needed for the production code. The assertions keep their expected values, so every currently passing test should still pass unchanged. To check the helper itself, I can temporarily point one assertion at a path that is never requested. The failure should then be an assertion error that names that path, not a NullPointerException.